The RecyclerView row layouts are named inconsistently: adv_item_3, home_ad_item, intro_item and others. The adapters' per-row hook on HeaderFooterAdapter is also named bindViewHolder, which reads like RecyclerView's own callback. Row layouts should follow one recycler_item_ naming scheme, and the hook's name should say that it binds one data item. This makes the adapters easier to navigate and to tell apart.

Right now SpecialHotAdapter inflates R.layout.adv_item_3 in createItemHolder. It casts the holder's binding to AdvItemBinding3 in an override called bindViewHolder. Its siblings look the same, with layout names that describe little and a hook whose name sits close to RecyclerView's onBindViewHolder. I'm renaming the layout references to the recycler_item_* scheme. Here that is recycler_item_special_hot_list. I'm also renaming the override to bindItem in step with the other HeaderFooterAdapter subclasses.

Because each adapter overrides this hook, the rename has to land in HeaderFooterAdapter and in every subclass together. Otherwise @Override stops compiling. The cast to AdvItemBinding3 is the risk. Data binding usually derives the generated class from the layout file name. After a file rename, the cast holds only if the layout declares a custom class name, and that still needs checking. The same goes for the stale layout names in the comments of sibling adapters. A test should inflate each renamed row and confirm that the binding cast succeeds and that setData is called.